The map fragment casts the result of `findViewById<MapView>(R.id.mapView)` to `MapView` even though the generic call already returns that type. The Kotlin compiler flags these casts as useless, which clutters the build output. The casts should go, with no change in behaviour.

In `MapXFragment`, both `onViewCreated` and the `userPositionObserver` lambda look up the map with `requireView().findViewById<MapView>(R.id.mapView)`. They then wrap that call in `as MapView` before chaining `.let`. The type argument already makes the call return `MapView`, so the cast does nothing at runtime. It is pure noise, and the compiler probably reports it as a "no cast needed" warning. I will drop the parentheses and the cast in both places and call `.let` directly on the lookup result. I am not switching to view binding or caching the view in a field, because that would change lifecycle handling and goes beyond a warning cleanup.

Behaviour stays the same. `requireView()` still throws if the view is gone. A missing ID would still fail, though at the first call on the `MapView` receiver inside `.let` rather than at the cast. Other files in the project probably carry the same redundant casts and still need a look. No new test is needed; the existing build should simply compile without these warnings.